The video player controller reads and writes its persisted settings through the opaquely named p0 helper, and it pulls DensityUtil from the live module. Sibling player classes are moving to the shared SPUtil and DensityUtil in com.hp.marykay.utils. This controller should use the same shared utilities, so the first-run overlay flag is handled in one consistent, readable place. The overlay's behaviour must stay the same.

Right now VideoPlayerController hides video_container_first when p0.b().getString(ISFIRST) returns a non-empty value. The first_btn_know handler writes "loaded" under that key through p0.b().put, so the overlay stays hidden the next time the view is inflated. The name p0.b() says nothing about what it is. VideoViewContainer is already switching to com.hp.marykay.utils.SPUtil and DensityUtil and dropping the com.mk.live.utils copies. I want the controller to match, so I'll point both calls at SPUtil.getInstance() and change the DensityUtil import to the shared package. I won't add a wrapper or keep p0 next to SPUtil, because that would leave two ways to reach the same storage.

The risk is in the storage itself. I need to check that SPUtil.getInstance() uses the same preferences file that p0.b() used. If it doesn't, users who already dismissed the overlay would see it again. I also need to check that getString returns an empty or null value for a missing key, so the TextUtils.isEmpty check still works. The DensityUtil methods used further down this file need to exist with the same signatures in the shared class. A test should confirm three things: with no ISFIRST value the overlay shows, tapping the know button stores "loaded", and after that a newly inflated controller starts with the overlay hidden.